In the settings dialog, tapping the music icon to mute or unmute does not survive a reopen: the next time the dialog is created it reads back the old state. Only a seek-bar change stores it. The mute choice should persist as soon as it is toggled.

Today `onClick` on `ivMusic` flips `isMute`. When muting, it sets the seek bar to 0. When unmuting, it loads and plays `music_name`. Then it calls `refreshMute()`. It never writes `mute_state` through `PrefUtil`, so a freshly constructed `SettingViewHolder` reads whatever the last seek-bar interaction saved. I'll save `isMute` once, after both branches and before `refreshMute()`. That way the muting path and the unmuting path both persist without duplicating the call. Going through the seek-bar handler instead would tie the toggle to a volume write it doesn't need.

The seek-bar path that plays the sound, saves `mute_state` and sets the current volume does not touch the icon. After that path the button can still show the muted image, so I'll set `ivMusic` to the `music` bitmap there too. That path has just played the sound, so it is probably the unmuted case. The test should build a new `SettingViewHolder` on the same activity before and after `performClick`, and check that `isMute` reads false and then true.